New tests for the date formatting rules call the date helpers through an object, such as DateUtils.formatDate, DateUtils.parseDateTime and DateUtils.formatDates. Today the helpers exist only as top-level and extension functions, so those calls don't compile. The helpers should also be reachable in that object form.

Right now this utils file has top-level formatDateRange and formatHotelDateRange, plus extension helpers formatDate on Date, parseDateTime on String, toLocalDate2 on Date and toDate on LocalDate?. The new calendar and formatting tests call these through a DateUtils qualifier and use the name formatDates for the range formatter. I won't move or rename the existing functions, because other code probably calls them in their current form. Instead I'll add a thin object whose members delegate to them. formatDates is only an alias for formatDateRange.

The catch is naming. Inside the object, a plain call to formatDateRange or formatHotelDateRange would resolve to the member itself and recurse, so those two delegations need the fully qualified package path. Inside the object, formatDates can call the member formatDateRange directly. I'll give all three range members isEllipsized = true as their default. toDate keeps its nullable input and returns null for null.

The tests should pin these behaviours. "2025-12-31T23:30:00" parses to that calendar day and formats as "2025-12-31", and a LocalDate survives a round trip through toDate. A range within one month shortens to "5 — 7 March". A range across months reads "30 Mar — 2 Apr" when isEllipsized is false, for both flight and hotel dates.